The mute toggle for the real-time AI session acts backwards. When the user asks to unmute, the session stays muted, and when they ask to mute, it stays unmuted. Requests should produce the matching mute state, because users currently cannot control whether the assistant hears them.

In FeedStateLambda, the code reads the session's current mute state through DisplayDensity.getBooleanValue(getMuteState()) into zBooleanValue, which is probably true when the session is muted. It then compares that to the flags on psHolder. Today, shouldMute together with an already-muted session calls setMuted(false), and shouldUnmute together with an unmuted session calls setMuted(true). So each flag is paired with the wrong branch. A mute request can only unmute, an unmute request can only mute, and a request that matches the current state does the opposite of what was asked.

The smallest fix is to swap the two flags. With shouldUnmute and muted, the code sets muted to false. With shouldMute and unmuted, it sets muted to true. I keep the setMuted arguments and the state checks as they are, because they already agree with each other. Keeping the state guard means a request that matches the current state does nothing. I still need to confirm that the helper's boolean means "muted". If both flags can be set at once, unmute wins when the session is muted. A test should cover all four combinations of flag and current state and check when setMuted is called and with what argument.